The app's preferences helper keeps every value in one store, keyed only by name. When the same key is used for values of different kinds, for example a product id that needs both an owned flag and a string, one write replaces the other. Reading it back as the wrong kind then fails or returns the wrong value. I want booleans, integers and strings that share a key to live side by side without interfering. Clearing the user's preferences must still wipe everything.

Right now UserPrefs opens a single SharedPreferences file and routes all six getters and setters through it. SharedPreferences holds one value per key, whatever its type. So a putString on a key that already holds a boolean replaces the boolean. A later getBoolean on that key then probably throws a ClassCastException instead of falling back to false. Any caller that stores a flag and a string under the same identifier, such as a product id, runs into this.

I could make callers prefix their keys by type, but every call site would have to remember to do it. The type is already known inside each typed accessor, so the separation belongs there. I'll give the class three SharedPreferences instances, one each for booleans, integers and strings, opened in the private constructor. Each accessor uses its matching file. The public static API and the defaults (false, 0, "") stay exactly as they are, so callers don't change. clearUserPreferences has to clear all three files, or values would survive a logout. Each clear keeps using commit, as the single clear did before.

One consequence needs a look. Values already written to the old single file will no longer be read after this change, so an existing install would start from the defaults. The Robolectric tests that read and write through UserPrefs should keep working unchanged, since they only use the static methods. A new test should write a string and a boolean under the same key and read both back intact. It should also check that clearUserPreferences empties all three kinds.